Every picture push notification logs the "send_notify_pic_<id>" analytics event twice, so the per-payload counts in our dashboards come out doubled. Each notification should log that event exactly once, alongside a single "notify_show". Separately, the builder's priority is set from a channel-importance constant rather than a notification priority value. It should use a proper high priority so pre-O devices show it as heads-up.

After building the notification, the service logs "send_notify_pic_" plus notificationId to FirebaseAnalytics, then "notify_show", then the same "send_notify_pic_" event again. That duplicate call is why every picture notification reports twice. The fix is to drop the trailing duplicate. I keep the first call so its ordering before "notify_show" and the comment describing the event name stay as they are. Collapsing the calls into a helper would be more churn than a one-line duplication calls for.

Just above, builder.setPriority is passed NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance, a different scale from the builder's priority. I switch it to NotificationCompat.PRIORITY_HIGH. On O and later the channel, created with IMPORTANCE_HIGH, still governs behaviour, so this mainly matters on older devices. A test should check that one notification produces exactly one "send_notify_pic_<id>" event and one "notify_show", and that the builder's priority equals PRIORITY_HIGH.